The click listener for edit text stores its selector integer in a field called `object` and takes a constructor parameter named `function1`. These names say nothing about their roles and make the listener hard to read. Clearer names are wanted, with no change in behaviour.

Today EditTextClickListener keeps an int field named `object` and a Function1 field named `handler`. The constructor takes `object` and `function1`. onClick copies `object` into a local called `kind` and switches on it. Its own comment says both branches run the same steps. The value is a discriminator, so `kind` is the natural name. `function1` only echoes its type, while the field it fills is already called `handler`. I am renaming the field to `kind`, the parameters to `kind` and `handler`, and updating the comment to match. The local in onClick keeps the name `kind` and now reads `this.kind`. That is fine because the field is reached through `this`.

Both fields are public final, so any caller that reads `.object` directly has to be updated. Those call sites still need a look. Constructor callers pass arguments by position, so they are unaffected. Separately, the BaseButton doc still names ClickCallback where its method actually takes a Function1, and it should say Function1. No test needs new behaviour pinned down. An existing test should simply confirm that a click still invokes the handler for each kind value.